When a TaskRunnable is submitted again while its request is still running, or while it is queued and not yet started, the submit is accepted anyway. The request body gets replaced underneath the in-flight request. A second submit on a loading task should be refused and leave the original request untouched.

Right now the submit path calls reset() unconditionally before the guard. That puts the state back to STATE_INIT, so the check `!isLoading() && !isFinished()` always passes. mReqBody is then overwritten and the task is handed to ThreadPoolManager.submitText again. There is a second gap as well. The state only turns into STATE_LOADING inside run() on the pool thread. So even with the reset fixed, a task sitting in the pool queue still reads as STATE_INIT, and a second submit would get through.

I'll make the reset conditional: skip it when isLoading() is true. A loading task then keeps its state, and the guard refuses the call. I'll also set STATE_LOADING in submit, right after assigning mReqBody and before onLoading and the pool submission, which closes the queued window. run() still sets STATE_LOADING, and that stays harmless. The alternative of dropping reset() entirely would stop finished tasks from being reused, and this way they still are. What clears the loading state when the request ends probably needs a look. Tests should check three things: a second submit while queued returns false, a second submit while running returns false and leaves mReqBody unchanged, and a finished task can be submitted again.